On the course chapter menu screen, much of the data the view models already deliver goes unused. The bottom bar status, the chapter challenge switch, the video-reward result, the pay result, the add-to-cart result and the learning-card check all arrive, but nothing happens on screen. The learning-card check is never even requested. Refreshing a course also leaves the player only reset, not reloaded. The screen should react to each of these results so that buying, renewing, challenges, rewards and access rules work as users expect.

In the current `ShowCourseChapterMenuListActivity`, most of the observers set up in the init block are empty lambdas. `bottomStatus`, `challengeStatus`, `isGetVideoIntegral`, `pay`, `addCartStatus` and `checkLearningCardNumberResponse` each get `Observer<Any?> { }`, so their results are dropped. Only a few streams do real work. The existing `courseInfo` observer sets `isPinnedMode` from `info.isHave`. The existing `courseVideoList` observer casts the list to `CourseChapterTreeEntity` and calls `notifyDataSetChanged`. The observer on `saveAgentUserCourseSuccessRefresh` reloads play info and the bottom type. On top of that, `checkLearningCardNumber()` is never called, so its response stream would stay silent even if something listened to it.

I want to give each stream its own observer class in the `app.course.chapter.listener` package, built with the activity, rather than writing the handling inline. The activity is already long. Keeping the bottom-bar, exercise-switch, reward-dialog, order-result, add-to-cart and learning-card logic in separate types keeps each piece readable on its own. It also lets the handlers reach back into the activity for dialogs and navigation.

For `courseInfo` and `courseVideoList`, I am adding a second observer next to the existing one instead of replacing it. That way the pinned-mode flag and the adapter refresh keep working exactly as they do now. The catch is that both observers on each stream fire in registration order. The new ones must not repeat or undo what the inline ones already do, and I still need to check that the list observer does not rebuild the adapter twice. I am also calling `checkLearningCardNumber()` right after wiring its observer, so the result arrives while the activity is observing. In `refreshCourse`, `videoFragment.resetPlayerState()` becomes `refreshPlayer()`. The method on the fragment side still needs a look to confirm it reloads the player and does not only clear it.

The Robolectric test should open the screen through `launchChapterMenu` against a fake server and wait until the chapter rows render. It should cover these cases:
- Tapping a chapter plays it, checked by the integral request being sent with its `txId`.
- The challenge entry follows `exerciseSwitch` and `whetherExercise`.
- Sub-account and renewal dialogs show the expected texts.
- Pay and add-to-cart results lead to the order or share screens or to a toast.
- `canWatch`/`isHave` gate access.